The overlay footer doesn't stay attached to the view it was built for. Each time it attaches to the window it clears its anchor and treats the view id passed to the constructor as an inset edge. It should anchor to that view, so it sits against the view and follows it.

In onAttachedToWindow, OverlayFooterView casts its params to CoordinatorLayout.LayoutParams. It sets gravity to 81 and anchorGravity to 49, then calls setAnchorId(View.NO_ID) and assigns this.gravity to insetEdge. The field called gravity actually holds the view id handed to the constructor, so that id lands in insetEdge. That gives the coordinator no meaningful edge, and the footer has no anchor. The anchorGravity value is set but never has an effect.

The fix is to pass this.gravity to setAnchorId and drop the insetEdge assignment. The anchorGravity of 49 then positions the footer against the anchor. This runs on every attach, so it still overrides anything set from outside. Setting the anchor id clears the resolved anchor view, so re-attaching resolves the view again. The View import becomes unused. If the id has no matching view in the coordinator, it will probably complain at layout time, so callers' ids still need a look. A test should check that after attach the params' anchorId equals the constructor id.